The coroutine action that releases a TextureInfo's texture does not build. Its constructor assigns the asset field before calling super, which Java rejects. It also depends on coroutine base types and helpers with unclear names instead of the standard Kotlin coroutine types. The class should compile and run on the same kotlin.coroutines machinery as the other video and codec coroutine actions, without changing its behaviour: create, invoke and invokeSuspend still release the asset's texture once and return Unit.

Today ReleaseAssetAction2 extends a base class `j` from app.coroutines5 and implements a raw Function2. It takes its continuation as `mk.a_2`. In invokeSuspend it reads a suspended marker from `nk.a_2` and passes the incoming result to `s_2.b`. It then calls `asset.texture.release()` and returns Unit.INSTANCE. The constructor assigns `this.asset` before `super(2, continuation)`. Java does not allow that, so the file fails to compile whatever the base class is.

I will make it look like the sibling coroutine classes that are moving to the same shape, such as DetachSurfaceAction and the codec coroutines. It should extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Every continuation parameter and the return type of create become kotlin.coroutines.Continuation. The marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. In the constructor, super goes first and the field assignment follows. Keeping the unclear aliases and only reordering the constructor would fix compilation. It would still leave this class on different types from its siblings, and the whole point is one consistent coroutine base. DetachSurfaceAction has the same constructor ordering problem and needs the same treatment. Other callers that still pass the old continuation type probably need a look too.

Behaviour should stay the same. invoke still casts its first argument to CoroutineScope, so a wrong type still throws ClassCastException. create still returns a fresh instance bound to the same asset. invokeSuspend still calls throwOnFailure before touching the texture, so a failed result propagates and nothing is released. A test should pin down four things. The class compiles against SuspendLambda. Invoking it with a scope and a continuation releases the texture exactly once and returns Unit. create yields a new instance that shares the asset. A failure result passed to invokeSuspend throws before release is called.